Several UI test classes (the filter tab, chart screen and board tabs tests) each keep their own private copy of the same small helpers. One fetches the latest alert dialog, one taps a popup menu item by its title, and one finds a laid-out board row by symbol. In the filter tab test, the popup-menu loop is even written out inline twice. These copies can drift apart and they clutter every test. The tests should share one version of each helper from the common test host. Their behaviour must stay exactly as it is now.

Today the filter tab test declares a static dialog() that casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It uses this everywhere: to read the market list in setUp, to type filter names and condition values, and to press the positive button. Its sorting test and its period test each take ShadowPopupMenu.getLatestPopupMenu(), walk the menu items, and call the shadow's click listener on the item whose title matches. The chart screen test has its own dialog() and pickMenu(String). The board tabs test has its own dialog() and a rowOf that draws and then scans list children by tag. So the same logic lives in three files.

The cause is simple. Each test class grew its own helpers next to the shared TestHost, which already supplies idle, draw, find, pickSheet and startMain. My fix is to move these helpers into TestHost as public statics: dialog(), pickMenu(String) and rowOf(Activity, ListView, String). Every call site then goes through TestHost. I could instead make the filter tab test extend a base class, or have it call ChartScreenTest.pickMenu. But the tests already reach shared helpers through TestHost statics, and a dependency between test classes would be odd. Putting everything in TestHost fits the existing style.

In this file the work is mostly mechanical. I drop the local dialog() and replace every dialog() call with TestHost.dialog(). I replace the two inline menu loops with TestHost.pickMenu(columns[c]) and TestHost.pickMenu(period). Then the imports for AlertDialog, PopupMenu, ShadowPopupMenu and ShadowAlertDialog are unused, so I remove them. The static import of shadowOf has to stay, because setUp still calls shadowOf(TestHost.dialog()).getView(). CheckBox, ListView, EditText and ShadowToast are still in use too. In the other two files I make the same swap. BoardTabsTest.rowOf becomes a one-line delegation to TestHost.rowOf(main, list, symbol). TestHost gains the imports the helpers need.

The behaviour has to match exactly. The inline loop here does not stop at the first match, and neither does the shared pickMenu, so duplicate titles would still fire every match. If no item matches, nothing happens silently in both cases. That is not a change, although it could hide a typo in a title. Both versions also assume a popup menu is open. With none open, getLatestPopupMenu probably returns null and the loop throws, the same as before. For dialog(), each call re-reads the latest dialog, so code that opens a new dialog between two calls still sees the newest one. ChartScreenTest relies on this when it compares a "before" dialog reference with the current one. rowOf draws the activity before scanning, as the board tabs version did. This matters because list children exist only after layout.

I still need to check that no other test in the project references the removed per-class helpers, such as ChartScreenTest.dialog or FilterTabTest.dialog, from outside its own class. Any such reference would break. TestHost also needs android.app.Activity available for the rowOf signature, and its existing shadowOf usage needs checking.

No new tests are needed, because the existing tests are the check. They should pass unchanged. The sorting test should still see 8 rows per column and the expected first symbol. The period test should still show entries for each period. The add, edit and remove filter flow should still save "Mine", rename it to "Mine too" and then delete it. The invalid-input cases should still show the same toasts: "Filter name is invalid" and "MA1 should be higher than 0.".